After editing the display name or gender in the profile screen, the on-screen text updates but the view holder's User object keeps the old values. Also, the birthday picker does not open at the user's saved birthday. Edits should persist in the held user, and the picker should start from the stored date.

In UserProfileViewHolder the name-edit handler sets the new text on the TextView and posts "UpdateUserName" on the EventBus, but it never writes the name back to the user. The gender handler works the same way: it maps the choice to a string such as "other" and calls networkOperator.updateUserInfo, but the held user keeps its old gender. Anything that reads user.displayName or user.gender later probably still sees stale data. I'll assign user.displayName = newName inside the non-empty check, and user.gender = gender just before the network call.

For the date of birth, showEditDob opens the DatePickerDialog at pYear/pMonth/pDay. Per the existing comment, initDate sets these only after a date is picked, so the first open ignores the stored birthday. I'll call initDate before building the dialog, but only when user.birthday is non-empty. That avoids parsing an empty string, and the picker then falls back to whatever defaults pYear/pMonth/pDay already hold. I still need to check how initDate parses birthday. A test should open the picker for a user with a stored birthday and check the initial date, and should check that the user fields change after name and gender edits.